The order detail screens are hard to read because of misleading names and bare numbers. In the turn-order details screen, methods that take a waybill detail call their parameter as if it were an order list item. A local that holds the county is spelled "country". The result check compares against a literal -1 instead of the platform's OK result. The sibling detail screens have the same problems: vague flag and temp names, numeric request codes, and unclear callback parameter names. I want names that say what the values are, so the screens can be maintained safely. Behaviour must not change.

In the turn-order details activity, showQuoteDialog and initDetail both take a WayBillDetailObj, but the parameter is called orderListItemObj. That name describes a different kind of object from a list screen. Someone reading initDetail could think it reads list-item fields, when every getter it calls (getTransportFareState, getTransportTotalFare, getParentWaybillNum and the rest) belongs to the waybill detail. I will rename the parameter to wayBillDetail in both methods. The method bodies stay the same apart from the receiver name. The fare-state switch, the "0" fallbacks in the summary builder, and the string concatenation in the quote dialog all keep their current behaviour.

onActivityResult currently returns early when resultCode != -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, makes that comment unnecessary. It keeps only the part that still carries meaning: a cancelled evaluation or authentication causes no reload. The value compared is the same, so cancelled and failed returns still skip the switch on requestCode.

The location-reporting method declares a local named country and fills it from mLocation.getCounty(). It is then sent under the map key "county". The spelling makes it look like a country-level field is being sent, and the key makes it look like a mismatch. I will rename the local to county. The key "county" is the server contract and must not change. Only the local's name changes. province, city and address, and the fallback to the preferences-saved location when LocationService.mLocation is null, stay as they are.

The same kind of cleanup is needed in the neighbouring detail screens, so the fix is consistent. In the common details activity, the boolean isCity is true when the driver is not in the required city, which is the opposite of what its name suggests. Names like isAwayFromLoadCity and isAwayFromUnloadCity state the condition that triggers the "does not match" prompt. Its onActivityResult parameter arg2 becomes data. In the shipping orders detail activity, the bare 100 request code becomes a constant on UploadReceiptsDetailActivity, and temp becomes ownerName. In the common turn details activity, 101 becomes a constant on ChangeFreightActivity, and obj1 becomes shippingNoteInfo. The explicit Integer.valueOf(0) boxing is dropped there too. I need to make sure those constants are declared on the target activities with the same values, 100 and 101. Anything else that starts those activities with a literal also needs a look, so that caller and callee agree.

I am choosing renames and named constants over anything larger, such as merging the near-duplicate fare-state branches or adding null guards. Those would change behaviour. This work is meant to be purely about readability, so that a reviewer can confirm equivalence line by line.

A test should pin down that nothing moved. onActivityResult with RESULT_CANCELED should trigger no reload, and with RESULT_OK and REQUEST_CODE_EVALUATE it should reload. The location request map should carry getCounty's value under "county". In the shipping screen, an OK result for the upload-receipts request code should still call getTDDetails. Checking that the new constants equal the old literals would catch any accidental renumbering.